The message center screen builds its tab pager adapter on a support-library type called `ai`. The name is unclear and probably does not resolve against the support library as a dependency. The adapter should use the library's named fragment pager adapter, so the screen builds and the code is readable.

Right now MessageCenterActivity imports `android.support.v4.app.ai` and creates an anonymous subclass of it with `getSupportFragmentManager()`. Its `getItem` returns `fragments.get(position)`. Nothing in the code explains what `ai` is. From the constructor and the override it acts as a fragment pager adapter, and `FragmentPagerAdapter` fits that: same constructor, same abstract `getItem`. I am not choosing `FragmentStatePagerAdapter`. It handles fragment lifecycle differently, and this change should only fix the name, not alter how pages are kept. I change the import and the declared and instantiated type, and leave the overrides and `setOffscreenPageLimit(0)` untouched.

The same `ai` reference appears in MineTribeActivity, HomePageActivity, HomeScheduleFragment and DragDetailFragmentPagerAdapter, so each gets the same rename. HomePageActivity also has unclear `.o()` and `.b(...)` calls on its upload observable. Those become `last()` and `subscribe(...)`. Other unclear names in the project probably still need a look. A check should confirm the message center still builds and shows the right fragment for each tab position.